The product presenter's state consumer is written against an interface, pair type and null-check helper whose names are unclear and do not match the rest of the reactive code, which is moving to the standard RxJava and Kotlin types. It cannot be plugged straight into RxJava chains as a normal consumer, and its pair inputs are read through single-letter fields. The consumer should accept the standard RxJava consumer interface and Kotlin pairs, with the same null checks and exactly the same view states emitted for each kind. Then it lines up with the sibling consumers and functions changing alongside it.

StateUpdateConsumer switches on `kind` and pushes view states into the owner's `viewStateSubject`. Kind 0 emits a loading state with the trailing argument 61. Kind 1 unpacks a `ValueBox` and a `MerchandizedProductCategoryInfoUpdate` and emits category data, with the box value cast to `Integer`. Kind 2 takes a `SessionState` from the pair's second slot and emits only while the session is uninitialized. The default kind emits load state -1 only when `isLoggedOut()` is true. Every branch casts its input to the pair type `ul.n_2` and checks `this$0` through `rm.f_2.j`, and every branch but kind 0 reads the field `d` or `e`. The class itself implements `yk.g_2`, which is unclear as a name and is not the consumer type the rest of the Rx code expects.

The need is consistency across the reactive layer. MerchandisedCategoryConsumer, SearchQueryConsumer and SessionStepFunction are moving to `io.reactivex.functions.Consumer` or `Function`, `kotlin.Pair` and `kotlin.Triple`, and `Intrinsics`. SessionStepFunction, for instance, now builds a `Triple`. If this class still cast to `ul.n_2` while an upstream stage produced `kotlin.Pair`, every emission would fail with a ClassCastException at the cast. So this class has to move in step: implement `Consumer`, cast to `Pair`, read `getFirst()` where `d` was used and `getSecond()` where `e` was used, and call `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. I could keep the old interface and wrap it in an adapter at each subscription site, but that leaves two pair types in play and hides the mismatch instead of removing it. A direct swap is smaller and matches what the sibling classes do.

The mapping has to stay exact. `d` becomes first and `e` becomes second, so kind 1 still gets the box from first and the category update from second, and kinds 2 and default still read the session from second. Kind 0 ignores its pair contents, so only the cast changes there. The branch logic, the view-state constructor arguments (61, 55, 62 and the rest) and the conditions on `initialized` and `isLoggedOut()` stay untouched. Kind 1's `Integer` cast on `valueBox.value` keeps its behavior: a box holding another type still fails, and an empty box still gives a null count.

Beyond this file, whatever builds the pairs fed into each kind probably needs to emit `kotlin.Pair`. That could be zip or combine stages or mapping functions like SessionStepFunction, and I need to check every producer that subscribes this consumer. Any subscription site typed against `yk.g_2` also has to accept `Consumer`.

A test should subscribe each kind to a subject of Kotlin pairs and assert the emitted view states. Kind 0 should always give the loading state. Kind 1 should put the category info and integer count into `CategoryData`, with a null count for an empty box. Kind 2 should emit for an uninitialized session and stay silent for an initialized one. The default kind should emit -1 on logout and nothing otherwise. The test should also confirm that first and second are not swapped in kind 1.